The progress dialog in MyAsynchTask is dismissed by a 10-second timeout or by onPostExecute. Whichever fires first, the other path still runs later, and the timeout's timer stays alive after the task is done. Once the dialog is dismissed, the other path should do nothing and the timer should be released.

Right now MyAsynchTask schedules a timer task on mTimer that calls dialogDismiss() after 1000*10 ms. onPostExecute calls dialogDismiss() too. Neither path stops the other, so a task that finishes quickly leaves the timer pending, and it fires later against a fragment that may already be gone. If the timeout fires first, the Timer thread keeps running even though it has no more work. The two calls also come from different threads: the timer runs on its own thread and onPostExecute runs on the main thread. dialogDismiss() checks mDProgressFragment for null and isAdded() and then dismisses it, and with no locking both callers can pass that check at the same time.

My fix has three parts. I cancel mTimer in onPostExecute before dismissing. I cancel it inside the timer's run after dismissing, which ends the Timer thread. I make dialogDismiss() synchronized so the check and the dismiss happen as one step.

Cancelling is simpler than keeping a flag in each caller, and Timer.cancel() can be called from inside its own task. Calling it a second time does nothing. Synchronizing on the task object seems enough here because only these two paths race.

Calling dismiss() from the timer thread is not a UI-thread call. That probably still needs a look, but it is outside this change.

Tests should check that a task finishing before the timeout dismisses the dialog exactly once and that the timer never fires afterwards. They should also check that when the timeout fires first, onPostExecute still completes without error.